Opening a user's in-room profile, their own account page, or the second user profile screen crashes when the user belongs to a club or family that has no level. The screens should still open and show the club row and code, just without a level badge.

In UserInRoomFragment, the userGroupLiveData observer sets clubText from the group code. When groupItem is present, it shows clubLinear and calls setFamilyLevel with groupItem.level!!. The group response can apparently carry a group whose level is null. In that case the non-null assertion throws, and the fragment crashes even though the group itself is valid. AccountFragment and UserProfileFragmentSecond use the same !! on the level and need the same fix.

I'm keeping the early return on a null body and the groupItem check as they are. Only the level call changes: it becomes level?.let(::setFamilyLevel). A group with no level still shows its row and code, and the badge is simply not updated. I could pass a default level to setFamilyLevel instead, but that would show a badge the server never sent, so skipping the call is better. The comments should say this too. A test should feed a groupItem with a null level, then check that there is no crash, the row is visible, and setFamilyLevel is never called.